RollProbeTest sets the roll-probe property and redirects the SLF4J simple logger to System.out in a static block. That runs when the class loads and changes logging for the whole test JVM. The test should only switch on the probe, right before the game launches, and should not touch logging configuration.

Right now the class has a static initializer that sets arcage.rollprobe to true and sets org.slf4j.simpleLogger.logFile to System.out. Both happen at class-load time, not in the test itself. The logger setting is a global change that any other test sharing the JVM inherits. It probably isn't needed, because the test reads the game's output through game.output() after runUntilStopped(4000), not from the logger's stream. Keeping the probe flag in a static block also hides where the game's behaviour gets decided.

I'll delete the static block. The test method will set arcage.rollprobe first, before calling Game.launch(dir), with a short comment saying it has to precede the launch. I'm dropping the logFile property completely rather than moving it, since it isn't this test's job.

The property still stays set after the test finishes. Whether that matters depends on what other tests run in the same JVM, so I should check them. The assertions on the output list stay the same. The test should still confirm that the probe passes its checks and stops the game on its own.